The DAO implementation for the API version table, like its sibling DAOs, refers to the database, statement, adapter and cursor helpers by short, unclear names such as D0_2, x_2, P0_2, j_2 and O_2, and calls methods like z2, I, d, e and f. Nobody can tell what these do without tracing each one, which makes reviewing or changing the persistence layer risky. These DAOs should refer to the standard Room, SQLite and androidx annotation types and methods by their real names. The SQL, bind order and transaction behaviour must stay exactly as they are.

Today ApiVersionDao_Impl keeps its database as a D0_2, its insertion adapter as an x_2<ApiVersionEntity>, and its two shared delete statements as P0_2 fields. The bind callback takes a j_2 and calls z2 for both columns. deleteAll and deleteByType acquire a j_2, call I() inside a begin/setTransactionSuccessful/end block, and release the statement in an outer finally. query builds an H0_2 through H0_2.d with one argument slot, runs it through b_2.f, and finds column indexes with a_2.e. Nullness is marked with @O_2. Read in context, each of these maps to a well-known Room or SQLite API. The trouble is that the names say nothing about their roles.

The underlying need is readability and a correct mapping to the library. Each cryptic name has a clear counterpart, judging by how it is used. D0_2 is RoomDatabase, x_2 is EntityInsertionAdapter, P0_2 is SharedSQLiteStatement, j_2 is SupportSQLiteStatement, and H0_2 is RoomSQLiteQuery, with d being acquire. b_2.f is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and O_2 is androidx NonNull. On the statement, z2 is bindLong and I() is executeUpdateDelete. These follow from their arguments and call sites. An index plus an integer value is a long bind, and a no-argument call inside a delete transaction is the update/delete execution.

I am swapping in the library names directly rather than adding local aliases or wrapper classes that forward to the old names. A wrapper would leave two vocabularies in the codebase and add indirection to every query path. The goal is for these classes to read like ordinary Room DAO implementations. So the imports move to androidx.room, androidx.room.util, androidx.sqlite.db and androidx.annotation, and every type, annotation and call site follows.

The behaviour has to stay byte-for-byte identical. The INSERT OR REPLACE query, the "DELETE FROM ApiVersionTable" and "DELETE FROM ApiVersionTable WHERE type=?" strings, and bind positions 1 for type and 2 for version all stay untouched. The acquire/release pairing and the transaction nesting stay as they are. The query still reads only the first row and returns null when nothing matches. Binding the int type through bindLong is a plain widening, so no value changes. getColumnIndexOrThrow still fails loudly if the "type" or "version" column is ever missing from the cursor.

This is not one file's problem. SpecialTopicDao_Impl, VideoDetailDao_Impl and SearchKeyDao_Impl use the same opaque names, plus a few more. w_2 becomes EntityDeletionOrUpdateAdapter, d3 becomes bindNull, X1 becomes bindString, X_2 becomes LiveData, and Q_2 becomes androidx Nullable. They all need the same treatment in the same pass so the package is consistent. Other places that probably still reference the old names, such as the database class that constructs these DAOs, still need a look.

A test should pin down that nothing moved. It should insert an ApiVersionEntity and read it back by type with both fields intact. It should insert again with the same key and confirm the row is overwritten rather than the insert failing. It should check that deleteByType removes only the matching type, that deleteAll empties the table, and that query on an absent type returns null. Similar round-trip tests for the sibling DAOs would catch a mis-mapped bind method, especially the null branch in SpecialTopicDao_Impl's data column.